The checkbox form element writes its label containers as self-closing divs. In an HTML page a browser does not honour the self-closing form on a div. It treats it as an open tag, so the input and the later markup end up nested inside the label div and the checkbox layout breaks. The label containers should come out as real empty elements, so the structure matches what the styling and the client-side label fill expect.

The render code in MUICheckboxTagImpl builds two buffers. The labelBuffer holds one empty div with class dw-mui-mform-checkbox-label. The widgetsBuffer holds the checkbox input and a dw-mui-mform-checkbox-widget-label div. When valueAlign equals "left" the widget-label div comes first; any other value puts the input first. All three of these divs are written as self-closing tags, in two spellings: "/>" and " />". Under HTML parsing a div cannot self-close, so each one stays open. Whatever follows gets swallowed into it, whether that is the input, the sibling div or the trailing closing tags. This would probably make the label text that toJSON hands to the client land in the wrong place.

The fix is to write an explicit closing tag for each div. I am leaving the input tags with their " />" form, since input is a void element and parses correctly. I could switch the whole output to XHTML mode, but that depends on how the page is served, and explicit close tags work either way. A test should render the element with valueAlign "left" and with some other value. It should check that each label div is immediately closed, and that the input is a sibling of the widget-label div, not a child of it.